The ban appeal, status and info request classes each declare the same eight dependency fields and repeat an identical constructor. All three already extend BanReportRequest, so this copying is pointless and easy to let drift apart. I want the shared dependencies to live in one place, with each request class keeping its current constructor signature and public fields.

BanStatusRequest extends BanReportRequest but declares its own final fields: messageFormatter, registration, registrationHelper, verifier, backupToken, deviceInfo, profiloClient and abProps. Its constructor assigns each one by hand. BanAppealRequest and BanInfoRequest repeat the same block word for word. The base class holds only the mutable accountStore, which is set after construction. I am moving the eight finals and their assignment into a BanReportRequest constructor, so each subclass constructor only forwards its arguments with super.

I keep each subclass's public constructor signature and parameter order exactly as they are. Whatever builds these requests, probably a component graph, should then need no changes, though I still have to check its call sites. The fields stay public and final, now inherited, so any code reading, say, request.verifier still compiles. Because BanReportRequest loses its implicit no-arg constructor, I need to search for any other subclass or direct instantiation. I will also update the class comments. A test should build each request and check that every field holds the argument it was given and that accountStore starts null.